The date helpers in the datetime formatter package are called in mixed styles. Some call sites pass a Date as an argument, others call a method on the Date. Call sites should read the request format, the display format and the parsed date the same way everywhere. The birthday output of the hut lover and optional-info views must not change.

In HutLoverView, getFormattedBirthday wraps the value as birthday?.let { getRequestFormat(it) }, and showBirthday sets tvBirthday from getDisplayFormat2(birthdayCal). OptionalInfoValidationView and DateSelected instead call getRequestFormat() as an extension on the Date. OptionalInfoValidationView also turns the dobKids strings into dates with getDate(). That is three accessors and two calling styles for the same thing. I am moving the formatter package to extension properties: requestFormat and displayFormat2 on Date, and date on the string. Every importer then has to switch at the same time, or it will not compile. Since the old names go away, I still need to search the rest of the project for remaining callers.

Properties let the HutLoverView call site collapse to birthday?.requestFormat, without the let wrapper. A null birthday still gives null through the safe call. An unparseable kid birthday should still come back as a null date, so the existing slot-clearing behaviour stays the same. A test should pin that getFormattedBirthday returns the request-format string, or null when no birthday is set, and that tvBirthday shows the display format.